The MediatekaModule provider methods have names that no longer match what they return. The one returning MediatekaContract.ProgramsRepository is named for a "mediateka repository", and the programs-holder provider is named inconsistently. I want them renamed to fit their types so the module reads clearly and the generated factories stay in step.

Right now the static MediatekaModule_ProvideMediatekaRepositoryFactory.provideMediatekaRepository calls instance.provideMediatekaRepository with the loader, playlist repository, context, storage, AllFiltersMediateka and AppDatabase. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method returns a ProgramsRepository, so I am renaming it provideProgramsRepository. The programs-holder provider becomes provideProgramsItemsHolder. Every factory that calls a module method directly has to follow the new name, or it will no longer compile.

I am only changing the call target on the module instance. The factory class name, its static method name, the parameters and the null check all stay as they are. Renaming the factory classes as well would change more than needed, and those names probably come from generation anyway. The module, and any other callers or overrides such as test modules, still need a look. A compile of the DI graph is the real test, plus a check that the factories still reject a null from the module with a NullPointerException.